The ad click listener and several sibling fragment helpers get their host activity through `getLifecycleActivity()`. That is probably not the accessor our fragment classes actually provide, so these paths likely fail to build or resolve. They should use the fragment's normal host-activity accessor, and the preference lookup and ad display should behave exactly as before.

Today `onClick` fetches the host activity twice through `fragment.getLifecycleActivity()`. The first call opens the "fast" preferences to read the "admob" key. The second passes the activity to `interstitialAd.show` when an AdMob ad is loaded. My guess is that `getLifecycleActivity` does not belong to the fragment type `CallFragment` extends. The standard accessor is `getActivity()`, so I switch both calls to it. I leave the selection logic and the final reset untouched. Adding a wrapper or a fragment base class would only hide the same call behind another name.

The same substitution is needed in `NoLoginClickListener`, `AdRefreshRunnable`, `InterstitialClickListener`, `ExitAppListener` and `PurchaseClickListener`. I also need to search the rest of the project for any remaining `getLifecycleActivity` calls.

`getActivity()` can return null once the fragment is detached. Only `AdRefreshRunnable` checks for that, on its UI post. The click paths dereference the result directly, as they did before, and that deserves its own look.

A test should confirm the project compiles. It should also confirm two behaviours:
- A stored "admob" value of "false", in any case, takes the IronSource branch.
- Any other value, or a missing key, shows the AdMob ad on the host activity when one is loaded.